In a list of form questions, dropdown questions sometimes appear greyed out and cannot be tapped on forms that should be editable. This happens after scrolling past a submitted, non-editable form's dropdown. Also, selecting an item can crash when the spinner reports no selected view. Dropdowns on editable forms should always respond to taps.

The binder only touches `isClickable` and `isEnabled` on `spinnerDropDownQuestion` when `item.isSubmittedForm == true` and `isResponseEditAllowed` is non-null. Otherwise it leaves them untouched. Since this is a recycled view holder, a holder that once showed a submitted, non-editable question keeps its disabled spinner when it is rebound to a normal question. The fix is to give both properties an explicit value on every bind, and to set both to true in the else branch. I considered always assigning from a computed boolean, but an explicit else keeps the existing branch readable and matches the comment's intent. The `!!` on `isEditable` stays valid because the condition already checks for null.

Separately, `onItemSelected` declares `selectedItemView: View` as non-null. Android can pass null there, for example when the spinner has no laid-out child yet. Kotlin then throws before the body runs. Making it `View?` fixes that, and the body probably doesn't use that parameter, but I should check. A test should bind a non-editable submitted item, rebind the same holder to an editable item, and assert the spinner is enabled and clickable.